When the main page is started a second time, for example after switching away from the main tab and back, every bus event is handled once per start. A single "event_http_no_net" shows the network tip more than once. Tab selection also runs its work again for each earlier start, and the box countdown keeps writing to a view that has been torn down. Starting the main page again should replace the previous start cleanly, so that each event and each tab change is handled exactly once and nothing touches a destroyed view.

Each call to startGame launches new loadDataJob and startGameJob coroutines with launchWhenStarted and never cancels the previous ones. initTag registers its handlers with the LifecycleOwner form of observe, which collects in lifecycleScope until the fragment is destroyed. So a second start, probably the one that initTag runs inside, leaves the first set of handlers alive and adds another. The tab setup has the same problem. Each start builds a new TabLayoutMediator and calls addOnTabSelectedListener, so old mediators stay attached to the pager and prepareNextDrama runs once per listener.

My fix is to cancel both jobs at the top of startGame and turn initTag into a CoroutineScope extension. Its observe calls then bind to the coroutine that runs it and end when that job is cancelled. That needs a CoroutineScope overload of observe in the bus package, and the LifecycleOwner version can simply delegate to lifecycleScope. I prefer this to keeping a list of collector jobs and cancelling them by hand, because the structured scope already gives me that. For the tabs, I keep the mediator in a field, detach it before building the new one, and clear the selected listeners before adding the fresh listener. Clearing all listeners is acceptable only if nothing else in the fragment adds one, so that still needs a check. In onDestroyView I also cancel boxTimer, since its ticks write into the binding. It should be started again from the box state when the next view appears, and I still need to confirm that path exists.

A test should sign in to the main page and count the toasts that one "event_http_no_net" produces. It then switches the tab off and on, waits until the tab layout holds 5 tabs again, and asserts that the same event produces the same count. Comparing against the baseline, rather than against a fixed 1, tolerates pages left over from earlier tests.